The audio-capable web page screen does not fit the fragment that hosts it. The fragment drives the screen through its own lifecycle calls, but the screen exposes differently named hooks and takes an activity of an unclear type, so the two do not connect. There is also no way to fully free the audio player when the page goes away, the navigate icon can land on the wrong menu item, and the page HTML and beacon refresh go through the wrong helpers. The screen should plug into its fragment, load and free its player correctly, and show the right menu icon.

Right now the screen is a BaseScreen subclass whose constructor takes an activity of an unclear type, `e_2`, and calls `l().n()` and `l().j()` on it to show and hide the action bar while a custom video view is up. Its public hooks are named after Android callbacks: onCreateMenu, onBackPressed, onResume and onPause. The hosting AudioWebPageFragment does not call those names. In its onResume it calls `presenter.releasePlayer()`, so the screen has to offer the names the fragment uses. I'm renaming the class to AudioWebPageScreen to match the fragment. I'm also typing the constructor on AppCompatActivity, so that showing and hiding the action bar reads as `getSupportActionBar().show()` and `.hide()`.

Renaming the lifecycle hooks is the core of the work. Whatever the fragment calls on resume still has to do what onResume did: load the object when smartObject is null. The fragment calls it releasePlayer, and its comment now says it loads the object unless it already has one. So I'm keeping that body unchanged under that name and adding a doc comment, so nobody reads it as tearing the player down. onPause becomes pausePlayer and still only pauses playback. I'm adding stopPlayer, which calls `audioView.release()`, so the host can free the player for good. The fragment probably calls it from its stop or destroy path, and I still need to check that. Both player methods keep the null check on audioView, because the view only exists after an object has been shown. onCreateMenu becomes addMenuItems and onBackPressed becomes handleBack, with their bodies kept.

There is a real bug in the menu code. In the non-TEXT branch the code adds the navigate item and then calls `menu.getItem(0).setIcon(...)`. Index 0 is whatever item is first in the menu, which is the navigate item only when the menu was empty. If the host has already added items, the icon ends up on the wrong one. Setting the icon on `item`, the reference just returned by `menu.add`, fixes that without any index reasoning.

Two helper calls are wrong for what they do. The page HTML is read with `ContentFiles.loadBitmap`, but the result is used as a String: it is checked for emptiness and fed to the WebView. I'm switching both call sites, the freshness check and the page render, to `ContentFiles.readContent`. In the sync result listener, a positive statusCode means the object changed on the server. That should refresh the beacon set rather than call `start()` again, so it becomes `reloadBeacons()`. I need to confirm that both helpers exist with those signatures. The qualified `WebPageScreen.this` references inside the listener and the WebViewClient all move to the new class name. The requestId comparison and the progress-dialog handling stay as they are.

Outside this file, any callers that construct WebPageScreen or call the old hook names need updating. The menu callback and the back handling in the host probably still use the old names and need a look. HomeScreen is getting unrelated fixes alongside this: a params1 typo, not recycling a bitmap when the scaled copy is the same object, and hiding the button recycler. None of that touches this screen.

A test should pin down that addMenuItems, given a menu that already contains an item, puts the navigation icon on the newly added navigate item and not on the first one. It should also check that the resume hook calls loadObject only while smartObject is null, and that pausePlayer and stopPlayer do nothing when audioView is null. Finally it should check that handleBack returns from the custom content view to the WebView.